The comment, discussion and "my discussion" screens attach a new endless-scroll paging listener every time the list is loaded, which happens on first load, on retry after a network error, and on search. Each fragment keeps its own field holding the last listener just so it can detach it on the next load. That bookkeeping is repeated in three places and is easy to get wrong. What is wanted is simpler code that keeps the same guarantee: after any reload, exactly one paging listener is active, so one scroll to the bottom requests one page and advances the page counter once.

Right now each fragment (Frg_AllDiscuss, Frg_MyDiscuss, Frg_Comments) stores an EndlessRecyclerOnScrollListener in a scrollListener field. On every load it checks whether that field is set, removes that listener from the RecyclerView, builds a new anonymous listener, saves it in the field and registers it. In Frg_AllDiscuss this happens in two places: the normal discussion load and the search load. The comments above these blocks already say only one listener should be active, so the goal is right. The problem is that the field exists only for this removal and has to stay in sync with whatever is actually registered on the view.

My plan is to call clearOnScrollListeners() on the RecyclerView and then register the new anonymous listener inline. The scrollListener field can then go from all three fragments. Whatever listeners are registered, the list ends with exactly one paging listener. I am not keeping the field and only tidying the removal, because the field is the part that can drift. I am not adding a shared helper either, because two lines per call site are simpler.

The cost is that clearOnScrollListeners() removes every listener added through addOnScrollListener on rvList or rv_comments, not just ours. I still need to check that nothing else adds one, such as an adapter, a toolbar hide-on-scroll behaviour or some other helper. The onLoadMore bodies stay as they are, including the counter that advances even when no request is sent. A test should load twice (for example a retry click, or a search in Frg_AllDiscuss), scroll to the end once, and check that only one page request goes out and current_paging goes up by one.